The runnable that posts ringtone download progress to the UI thread has a generic name, FragmentIntRunnable, that says nothing about its purpose. Readers of the ringtone selection handlers cannot tell what it does without opening it. It should carry a name that describes its role, with behaviour unchanged.

Right now RingtoneSelectionHandler gets the fragment's activity and, if it is not null, calls runOnUiThread with a FragmentIntRunnable that carries the fragment, the progress value and kind 6. RingtoneThemeSelectionHandler does the same with kind 7. The class doc says kind 6 only logs the value, because the plain picker has no progress view. Kind 7 shows the theme picker's progress dialog with the percentage. So the class is really a ringtone download progress runnable, and the generic name hides that. I am renaming it to RingtoneDownloadProgressRunnable and keeping it in the d0 package with the same constructor. I am not splitting it into one class per kind, because this is a naming cleanup and should not move dispatch logic.

Every call site has to follow: both selection handlers and their imports. A similar rename of nb.FragmentRunnable to DownloadFailedToast goes along in DefaultRingtoneAction. I still need to search the project for any other reference to the old names. No new test is needed. The existing behaviour must hold: nothing is posted when getActivity() returns null, and kinds 6 and 7 still reach the same branches.